The lorviDor3 page does not compile against the consolidated global UI state. Its toast import and the field it writes the selected level detail to no longer exist. The page must again show short messages and publish the tapped, not-yet-reached level as the detail to display.

The page imports a top-level `toast` from app.compose. When a level that has not been reached is clicked, it writes `dataPool[index]` into `GameStateHolder.lorviDorDetail`. The state object has been renamed to GameStateHolder and its fields renamed. The nullable LorviDor slot is now `lorviDor`. The title helpers have moved into the `GlobalStateLauncher` object. Neither old reference resolves now. I switch the write to `GameStateHolder.lorviDor.value`.

For messages, I import `GlobalStateLauncher.setTitleAsync` under the alias `toast`. That keeps every existing `toast(...)` call in the page unchanged, which is the same aliasing the mail and storage code use. The calls probably all pass a single String. I still need to check that none relies on the old helper's signature or extras such as a duration. The write to `setTitleAsync` happens later on Main, so a read right after a call may still show the old title. The page probably only displays it, so that should not matter.

A test should confirm two things. Tapping an unreached level sets `lorviDor` and claims nothing. A toast call lands in `GameStateHolder.name`.